Several Robolectric tests each repeat the same steps for a download batch: start the next DownloadService, finish the downloads, and tear the service down. Some tests skip the teardown, and one destroys the service unconditionally. Every test should run a batch the same way Android would, so that the tests stay consistent and short.

In MediaDialogsTest, saveMultiItemPost starts the next DownloadService through DeviceHost.startNextService and finishes the downloads with DeviceHost.finishDownloads(true). It then calls service.onDestroy() without checking anything. StoriesTest keeps its own private finishDownloads that only destroys the service if shadowOf(service).isStoppedBySelf(). Its comment explains why: Android destroys a self-stopped service, but Robolectric leaves that to the test. LinkDetectionTest and DashboardTest never destroy the service at all. So the lifecycle differs from test to test, and the unconditional destroy here doesn't match what the device does.

I'll move the StoriesTest version into DeviceHost as a shared helper that starts the service, finishes its downloads, and destroys it only when it stopped itself. Every call site, this one included, then becomes a single call, and the DownloadService import can go. Once the other tests also switch, LinkDetectionTest's unused Manifest and assertTrue imports can be dropped too. The existing assertions after each batch, such as the view holder appearing at position 0 here, should still hold. I'll check that they do now that teardown depends on isStoppedBySelf.